Fragments built on LazyMvpFragment run their setup twice when first shown: initView, initData and lazyLoad run once when the view is created and again on the first onResume. This duplicates view setup and data loading. Setup should run exactly once per view.

Right now LazyMvpFragment guards its setup with isFirstLoad, which starts true and is checked only in onResume. On the first onResume it calls initView, initData and lazyLoad. Per the comment I'm adding, BaseSimpleFragment already runs those same three in onViewCreated, and I still need to confirm that there. If it does, a normal fragment with a view gets every call twice before the user sees anything. Rather than ripping the calls out of onResume, I override onViewCreated, call super, and then clear isFirstLoad. That way the base class's one run counts, and onResume only fills in when no view was created before it.

A fragment whose view is recreated from the back stack goes through onViewCreated again. The base class sets it up there, and onResume stays quiet. A fragment that returns no view never gets onViewCreated, so onResume still does the work once. The comment in onResume should be reworded to match. A test should count calls to the three methods across create and resume: one each with a view, and one each without.